The app has one video player that has to move between the views that show it, but the Hilt graph has no binding for PlayerProvider. A fragment that plays, such as the live fragment, cannot get the shared player injected. Provide it as a single app-wide instance.

The module today provides only PlayerEventHandler, which is a singleton PlayerEventBus built on the IO dispatcher. FragmentVideoPlayerProvider is being moved to constructor injection. FragmentVideoPlayerProvider now takes a lazy PlayerProvider and calls attachPlayer with the fragment's view lifecycle owner. Nothing binds PlayerProvider yet, so that injection has nothing to resolve to. The player must be a single instance so that attaching it to a new view moves the existing player and does not create a second one. That is why I make the binding @Singleton in the SingletonComponent and keep it out of the fragment component.

I build PlayerHost in this module from four things: the ActiveActivityProvider, the existing PlayerEventHandler, the application context (qualified with @ApplicationContext so no activity leaks), and the IO dispatcher. PlayerHost's constructor probably needs a check to confirm it takes exactly these arguments. A test should pin down that two injections return the same PlayerProvider instance.